Theme lookups across the UI code are written as PoweredByDoshTheme.getPoweredByDoshTheme(context), which is verbose and wraps lines such as the featured offer callout color logic. Callers should be able to resolve the theme directly from a context so these call sites read more naturally, with no change in behaviour.

In FeaturedOfferBinder, the callout color uses the palette's primary color outside the SDK. Inside the SDK it uses primary only for RESPONSIVE callouts and white for all others. Both primary branches resolve the theme through the static-style call with offerDescription.context passed as an argument. Judging by the call sites, the companion now exposes getPoweredByDoshTheme as an extension on Context. I switch to calling it as offerDescription.context.getPoweredByDoshTheme(). That needs an explicit import of PoweredByDoshTheme.Companion.getPoweredByDoshTheme, because a member extension in a companion is not in scope just because the class is imported.

The conditional structure and the WHITE fallback stay as they are. Only the way the theme is reached changes, so the resolved color should be the same. The same mechanical rewrite and import go into every other caller, such as the segmented controller, the link span and the system UI helper. Any caller I miss stops compiling if the old form is no longer callable. A test should pin down that SDK and non-SDK callouts still get primary or white exactly as before.